When a mini promotion has an available poster, the detail screen opens the poster screen but stays in the back stack, so pressing back returns to an empty, unbuilt detail screen. The detail screen should go away once it hands off to the poster. Separately, a new promotion delivered through a new intent should start again from the first position rather than keeping the old position.

In the refresh result handling, the branch for an origin other than "poster" with a non-null poster and STATUS_AVAILABLE calls goToMiniPromotionsPoster with "detail" as the origin. Only the else branch runs initData and initViews, so in the poster case the detail activity stays alive with nothing built. The user returns to it on back. I plan to finish mActivity right after launching the poster, which turns that branch into a block. Excluding the "poster" origin still prevents a loop. A quieter option is a no-history launch flag, but that would also change how the screen behaves when it is reached from the poster, and finishing here only affects this redirect.

onNewIntent already swaps in the new intent for the refresh in the next onResume. mPosition still holds the old promotion's value, though, so I reset it to 0 there. A test should check that the activity finishes after the poster redirect and that mPosition is 0 after a new intent arrives.